Event types posted on and received from the EventBus are bare integers like 9, 99, 16 and 102, scattered across activities. Nobody can tell what an event means or find who posts it. We want every type named in one shared place so senders and handlers stay in sync.

Right now NewPhotoBackgroundActivity2's onMessage switches on raw numbers. Case 9 calls finish(), and case 99 parses msg2 into a BackGroundListBean for selectBackGroundBean. The same 9 also means "reload" in DetailActivity, and HomeActivity posts 2 and 80 and handles 7, 1, 5, 102 and others. Each file carries its own private idea of what a number means. A typo or a reused value fails silently: a handler simply never fires. I am putting the values into named constants in a MessageType class in the dto package, next to MessageEvent, and switching every sender and receiver over. So 9 becomes TYPE_ON_SAVE_SUCCESS and 99 becomes TYPE_ON_BG_SELECT_CHANGE.

Switch cases on an int need compile-time int constants, so these have to be static final ints rather than an enum. An enum would also mean changing MessageEvent's constructor and getType() everywhere. Each constant must keep its old numeric value so behaviour does not change, including for anything still using a literal. The null-parse quirk in case 99 stays as it is. A check worth having is that every constant keeps its former value and that no two names share a value by accident.